When the title screen copies the bundled font out of assets, a read or write failure partway through leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so that file handles don't leak.

Right now TitleActivity checks whether the font file at FONT_PATH exists. If it doesn't, it creates the parent directories and opens the "aquafont.TTF" asset and a FileOutputStream inside one try block. It then copies in 8192-byte chunks and closes out and in by hand at the end. If read or write throws, control jumps to the IOException handler, which logs "font copy failed" and deletes the file. The close calls are skipped, so both streams stay open. Because the output stream is still open at that point, the delete may also be working against an open handle.

My plan is try-with-resources declaring both streams. They then close automatically in reverse order before the catch runs, which covers the failure path, and the manual closes go away. I'm moving mkdirs outside the try because it doesn't throw IOException and isn't a resource. Using a finally block with null checks would also work, but it is noisier. One thing I still need to confirm is that the project's minimum API level and source level support try-with-resources. A test should force a failure mid-copy and check that both streams are closed and the partial file is removed.